On the question list screen, pulling down or up closes both refresh indicators at once, before the network reply arrives. The list can then start another load while one is still pending, so page counts and list contents can get out of step. The indicators should stay open until the request answers, whether it succeeds or fails. The Umeng page statistics also report this screen as "ArticleListActivity", which mixes its numbers with another page's. Finally, each keyboard-delay timer leaves a thread running after its single job.

Right now both onPullDownToRefresh and onPullUpToRefresh call onPullDownRefreshComplete and onPullUpRefreshComplete straight away, then call getData. The spinner vanishes instantly, so the widget considers itself idle and a further pull can fire getData again while the first request is in flight. Since page is reset to 1 on pull-down and advanced after a successful load, two overlapping replies can replace or append in the wrong order. The fix is to move both completion calls into getData's callback. They go at the top of onSuccess, before the result check, so every path closes the indicators. They also go into onError, which is empty today. Without that, a failed request would leave the spinner stuck. setHasMoreData(true) and the last-update time stay in the pull-down handler, because they describe the new request rather than its outcome. MyQuestionActivity, ResActivity and ResFragment use the same pattern and need the same treatment.

onPageStart and onPageEnd here pass "ArticleListActivity", which is probably copied from elsewhere. They should pass "QuestionListActivity" so the statistics count this screen under its own name. QuestionDetailActivity and MyQuestionActivity have the same slip.

The comment dialog opens the keyboard through a new Timer after 200 ms. A java.util.Timer keeps its thread alive until it is cancelled, so every opened dialog leaks one thread. I make timer final and call timer.cancel() inside run() after showKeyboard(). Cancelling from within the task is allowed and ends the thread once the task returns. A test should check that the indicators remain refreshing until the callback fires, close on both success and error, and that a pull during a pending load triggers no second request.